The four interstitial-ad callbacks wired up in FishingHomeFragment have numbered names (…InterstitialVideoAd1 through Ad4). Nobody can tell from a name which one tracks clicks, tracks shows, or turns background music on or off. They should get names that say what each does.

Right now the fragment passes four callback objects to the interstitial ad helper. FishingHomeFragmentInterstitialVideoAd1 forwards the ad info to AdEventTrack.adClick. Ad2 holds the fragment and records a show. Ad3 sends BgmEvent(true) when the ad closes, and Ad4 sends BgmEvent(false) when the video starts. The numbering only reflects the order of the parameters, so anyone reading sonInterstitialAdClose = …Ad3 has to open the file to know it resumes music. The comments in Ad3 and Ad4 even point at each other by number.

I'm renaming them by role: FishingHomeAdClickAction, FishingHomeAdShowAction, FishingHomeBgmOnAction and FishingHomeBgmOffAction. For the two music handlers I'm naming the effect (BGM on/off) rather than the trigger (close/start), because the effect is what a reader needs to know. The objects and the class are internal, so the names are not public API. Behaviour stays identical; only the class names, the call sites and the cross-referencing comments change. Any other references to the old names still need a check. A test should confirm that close still sends true and video start still sends false.